Lunar-calendar holidays are matched against the wrong dates: each one is placed a month earlier than its real solar date, so the holiday search misses it or reports it on the wrong day. Lunar holidays should land on their true solar dates.

In the HOLIDAY_LUNAR branch, the code sets the lunar date's year from compDate, converts it with LunarDate.toSolarCalendar, and then copies the month and day into compDate. It subtracts 1 from solarDate.get(Calendar.MONTH). Both sides of that call are java.util.Calendar, and Calendar.MONTH is already zero-based in both. The subtraction therefore shifts the holiday back one month. For a January result it passes -1, which a lenient Calendar rolls into December of the previous year, so the year comes out wrong as well.

The fix is to pass the month straight through with no offset, since both values use the same convention. I could instead adjust inside the conversion, but toSolarCalendar returns a proper Calendar, so its month is probably already correct. I'll still check that assumption in LunarDate. A test should take a known lunar date, such as lunar new year in a given year, and assert the exact solar month and day. It should also cover a case that falls in January, to confirm the year does not roll back.